The feedback screen sends its submission and its picture upload to full server addresses typed directly into the code. Other screens do the same, and their addresses don't even agree on host or scheme. Requests should go to the one configured API base, so changing servers is a single edit instead of a search through every activity.

In FeedBackActivity, the feedback submit and the picture upload each call VolleyHelper with a complete literal URL. One is sendPost to the yijian endpoint, the other is sendMultipart to appupload. The same pattern shows up in ReportActivity, MyMessageActivity, ChatActivity and TaskDetailFragment, spread across three different hosts. That means the app probably talks to more than one backend by accident. I'll build every endpoint from ApiConfig.APP_URL, which several of these files already import. Shared endpoints like the upload will also use a named path constant from ApiPaths. Both need importing here, since this activity imports neither yet. The one-off yijian call just appends its action name. I'm keeping the request tags, params and callbacks as they are.

One edge case: APP_URL has to end in the same path prefix these literals used, trailing slash included, or every request will 404. I still need to check that, and that ApiPaths.APP_UPLOAD really is "appupload". A test should pin both resolved URLs for this screen to the configured base plus the expected action name.